The web action code compares Android framework values against bare magic numbers. In shoppingCartAction's onActivityResult, a successful dealer selection is tested as resultCode == -1, with a comment explaining that -1 means RESULT_OK. This should read clearly as a success check, consistent with the other web actions being tidied the same way.

In shoppingCartAction.onActivityResult, the code takes the dealer path only when requestCode is 1, resultCode is -1 and data is non-null. It then reads an M1314Response from the "shopping_cart_action_dealer" extra. The -1 is Android's RESULT_OK, and the comment has to spell that out for readers. I'll compare against Activity.RESULT_OK and import android.app.Activity. Because the constant's value is -1, behaviour does not change. The comment can then drop its "(-1)" note.

The request code 1 stays a literal. It is the app's own code, chosen wherever this screen is launched, so it is not a framework constant. I'll leave it alone unless I find the matching startActivityForResult call. The same cleanup goes into showAddressBook's result check, WinConfig's getSharedPreferences mode, and lockRotation's orientation values. Since the values are identical, tests only need to confirm that an OK result with a dealer still reaches the add path and that a cancelled result or null data does not.